Several settings listeners, among them the one that writes hardwareEnabled on the hardware keyboard, implement an interface with an unclear name, j.b.n.f_2, that has a one-letter method a. They should be ordinary RxJava consumers, so they can be subscribed directly and read clearly.

HardwareBooleanSetter holds an AnySoftKeyboardHardware and, when handed a value, casts it to Boolean and stores it in hardwareEnabled. A non-Boolean value throws ClassCastException, and null is stored as null. It does this through j.b.n.f_2 and its method a. That contract is unclear, and it gets in the way of passing these handlers to RxJava subscribe calls, which expect io.reactivex.functions.Consumer. I could wrap each handler in an adapter. Implementing Consumer and renaming a to accept is simpler and keeps the behaviour exactly as it is.

The same swap applies to the sibling handlers: gesture typing, night mode, press effects, pop text, power saving, quick text, sound volume, vibration duration, and the dictionary error loggers. Callers that still invoke a(...) directly will probably need updating, and that still needs a look. A test should check that accept(Boolean.TRUE) sets hardwareEnabled, that accept(null) leaves it null, and that a non-Boolean argument still throws ClassCastException.